The shared action dispatcher still doubles as a dialog dismiss listener, and that role serves only the TIN account chooser on the business transfer screen. I want the dispatcher to stop carrying that role and the chooser to refresh the transfer screen's from and to account rows itself when it closes. What the user sees after picking an account must not change.

Right now ActionDispatcher implements DialogInterface.OnDismissListener. Its onDismiss casts target to BusinessTransferFragment and calls populateFromAccount and populateToAccount. TinAccountChooserDialog keeps a generic OnDismissListener in dismissListener. Its own onDismiss calls super and then forwards the call when the listener is non-null. So the dispatcher has a role that exists only for this one dialog, and it fails with a ClassCastException on any other target. I want to take that role out of ActionDispatcher, along with the onDismiss override and the DialogInterface import. The chooser's dismissListener becomes an ActionDispatcher, and the chooser's onDismiss casts its target and repopulates both rows.

Wrapping the two populate calls in a lambda is another option. But callers already build an ActionDispatcher with the fragment as target, so changing only the field type keeps the wiring the same. I'll keep the null check and keep super.onDismiss first. A dispatcher built for some other target still throws, as it does today. Where dismissListener is assigned, and any other place that passes an ActionDispatcher as an OnDismissListener, still needs a look, because those places will stop compiling. A test should dismiss the chooser with a dispatcher that targets a BusinessTransferFragment and check that both rows repopulate. It should also check that a null listener does nothing beyond the normal dismiss.